The team-buy share button in the order-detail team view still opens the old share flow, while other share entry points (group share, pay-center team share, seckill, brand seckill, collection, product share) are moving to the newer share dialog helper. This entry point should move as well, so that team-buy sharing looks and behaves the same as the rest of the app. It also needs to keep passing the same share parameters and group type.

Today TeamShareClickListener builds a ShareHelper from the holder's context, cast to NormalActivity, using ShareConstants.SHARE_TYPE. It hands the constructor's shareParams map through as shareParams, sets enabled, puts "group_type=" plus the safe-stringed activity type into extraParams, and calls share(). The sibling listeners are switching to ShareDialogHelper2 with type codes from Constants.TypeCodes. GroupShareClickListener and TeamClickListener, which share this exact pintuan flow, use PINTUAN_ORDER. So I use that code here too, not some other team-specific constant.

The mapping follows the siblings. The map goes into extras, still as the same object. The enabled flag becomes ready. The group_type string goes into title, as GroupShareClickListener does with its equivalent. share() becomes show(). I keep the NormalActivity cast and its comment, because the cast behavior does not change. I also keep StringUtils.safeString so a null activity type is handled as before. The instrumentation calls after the share stay as they are. The old ShareConstants import goes, and Constants comes in. A test should check that clicking passes PINTUAN_ORDER, the same map instance, ready set to true, and the exact "group_type=…" title, including the null activity-type case.